On the "my circles" screen, list loading and topic deletion can go wrong when network replies arrive late or out of order. A slow reply from an earlier page request can overwrite or mix into the results of a newer one, such as a pull-to-refresh. A failed page load leaves the page counter pointing one page ahead, so the next load skips a page. A delete reply that comes back after the list has changed can remove the wrong topic. Every reply should act only on the request and topic it belongs to.

The list request builds a task whose `refreshHandler` stops the swipe spinner, hides loading and, if `CommnAction.CheckReturn` passes, applies the returned rows. Nothing ties a reply to the request that made it, so when a refresh starts while a previous page request is still in flight, whichever reply arrives last wins, and a stale one can clobber fresh data. I'll keep a `requestSeq` counter on the activity, capture an incremented copy in a final local before building the handler, and have the handler return at once if it no longer matches. That is cheaper than cancelling requests, and the requestor API probably has no cancel anyway. A stale reply also skips `setRefreshing(false)` and `hideLoading()`, which is fine because the newer request will do both.

When `CheckReturn` fails, `currentPageIndex` has probably already been advanced by the load-more path, so the next attempt asks for the page after the one that failed. Adding an else branch that decrements it when it is above 1 rolls it back without letting it drop below the first page. I still need to check that every caller increments before calling, so this decrement matches.

`DelCircle` captures `position` and calls `data.remove(position)` when the reply arrives. If the list reloads or another delete finishes first in the meantime, that index points at a different topic, or past the end. Capturing the `ListCircleModel` itself and calling `remove(model)` removes by identity. If the model has already been replaced by a reload, nothing is removed, which is better than removing the wrong row. Tests should cover these cases: an out-of-order reply is ignored, a failed page-2 load returns the index to 1, and a delete that completes after the list changed leaves the other topics in place.